The media picker grid in MediaSelectPresenter misbehaves after images are removed. Tapping a thumbnail can open the preview for the wrong image, because the index it uses was fixed when the cell was bound. Taps during a removal can act on an invalid position. The add button can also be shown or hidden wrongly once the image count reaches or passes the limit. Previews, deletes and the add button should always match the current grid.

In the postImage click listener I pass `position`, the value captured when the cell was bound, to previewItem. Once removeImageAt shifts items, that value no longer matches the cell, so the preview opens the wrong image. onDeleteClick already reads `holder.getAdapterPosition()` at click time, but it does not check for `RecyclerView.NO_POSITION`. That value comes back while an item is being removed or a layout is pending, so removeImageAt can get an invalid index. I'll read the position from the holder at tap time in both handlers and do nothing when it is NO_POSITION. I won't rebind or notify the whole adapter to refresh the captured positions.

refreshAddButton removes footers only when the count equals `imageConfig.maxImgCount` exactly. Its else branch adds the footer whenever none is present, with no check on the count. So a grid at or above the limit with no footer gets the add button back. I'll remove at `>=` and add only when the count is below the limit. Tests should delete several images and then preview one, fill the grid to the limit and past it, and remove down below it. The add button should appear exactly when the count is under the limit.